After the home page is recreated, for example on a rotation or a configuration change, its tabs stop working. This is worst when the user was on another tab at the time. Tapping a category after the recreate should switch to the notes tab and show only that category's notes, just as it does before the recreate. Right now the home page may talk to fragment objects that are no longer on screen, or the fragments cannot be restored at all. Either way the user sees stale or broken tabs.

The home page keeps its pages in allfragment and hands that list to MyPager, a FragmentPagerAdapter that does not copy it. After a recreate, the fragment manager restores its own fragment instances, and the pager shows those, not the fresh objects the activity just put in the list. So updateCategory calls notesFrag.updateCategory on an instance that is not attached. The posted first refresh does the same through allfragment.get(0), so it can also reach the wrong instance. The fragments also have only constructors that take the home page, so the system cannot recreate them at all. They need no-argument constructors, and they need to take homePage from getActivity() in onCreateView.

I would rather have the adapter put each restored fragment back into the list than look fragments up by tag. Overriding instantiateItem keeps allfragment pointing at whatever the pager actually shows. updateCategory should then go through allfragment.get(0) instead of the cached notesFrag field. One edge case is recreating while another tab is current. The notes page may not be resumed when the post runs, so calling updateData there could touch views before onCreateView. I guard the call with isResumed() and leave the loading to the fragment's own onResume. The test should open the category tab, recreate the activity, tap a category row, and check that the notes list holds only that category's note.